ShareDialog's per-platform share method is called `share2`. The "2" suggests there is some other share method, but there is no first variant. That misleads anyone reading the click listeners or the constructor's documentation. The method should have a plain, descriptive name, and its behaviour should stay exactly the same.

In ShareDialog, `share2(SHARE_MEDIA platform)` builds a ShareAction from the context, which it casts to Activity. It sets the platform and attaches `shareListener`, and it sends the text, URL and bundled icon. The constructor's Javadoc names `share2` to explain why the context must be an Activity. The suffix is unclear. It implies a sibling method that readers will go looking for, so I'm renaming the method to `share`. Marking the old name as deprecated or keeping a forwarding wrapper isn't worth it. The method is package-private, so every caller lives in the same package and can move in one step. The callers are the QQ, SMS, EMAIL, QZONE, WEIXIN and WEIXIN-item click listeners. Each calls the method and then posts the dismiss message to `dialog.handler`.

The constructor comment has to follow the rename so it still points at the real cast site. Before renaming, I need to check that `Dialog` and its supertypes have no package-accessible `share(SHARE_MEDIA)` that would clash or be overridden by accident. I should also search for any remaining `share2` references, for example in reflection or layout code. The behaviour doesn't change. A test only needs to confirm that each listener still calls the share method with its platform before it sends the dismiss message.